The ETF handicap binding base describes itself as holding a bindable ShuJuViewModel, but callers have no way to hand it one. Screens that use this layout need to assign a pankou model, and clear it with null, through `setPankou`, so the handicap data actually reaches the bound layout.

`ActivityEtfHandicapBinding` is an abstract `ViewDataBinding` whose constructor only forwards to `super`. Its comment promises a bindable ShuJuViewModel and no views, but the class offers callers no setter for that model. So code that inflates the ETF handicap layout cannot pass in its model. I'll add a protected `@Bindable` field `mPankou` and an abstract `setPankou` whose argument is marked `@Nullable`, importing the annotation. The field's type is fully qualified even though ShuJuViewModel is already imported. That is unclear but harmless, so I'll leave it.

I keep the setter abstract and don't write it in the base. The concrete binding subclass has to store the value, raise the change notification and ask for a rebind, and only it knows which views read the model. The field is protected so that subclass can reach it. I'll also give the index, LOF, XSB and shuju handicap bindings and several header and item bindings their own variables and setters.

Every implementing subclass now has to override `setPankou`, and I still need to check each one compiles. Since null is allowed, the implementation must bind cleanly with no model. A test should set a model and run pending bindings, then check the views show its data, and also check that setting null afterwards does not throw.